On input screens, starting reCAPTCHA locks the input field, but nothing unlocks it once initialisation finishes or gives up. Users can get stuck on a screen where they cannot type or retry. Input should become usable again whenever reCAPTCHA setup ends, whether it succeeds or fails. Screens without an input field should be unaffected.

Today initRecaptcha locks the input while the reCAPTCHA client starts up. The activity reads the handle from recaptchaHandler in onDestroy, where it closes it, and in the scan path, where a missing handle reports "client_init_failed". No path releases the lock when startup completes. I plan a public callback on AbstractInputActivity that the reCAPTCHA holder calls on the UI thread when it is done or gives up. The callback only calls unlockInput. I will not unlock inside the scan path, because the user is stuck before they ever trigger a scan. The holder should probably invoke the callback on both the success and failure branches. That wiring still needs a look.

For unlockInput to be callable here, AbstractChallengeActivity needs an open unlockInput that does nothing by default, since it already calls unlockInput itself. Input screens override it and screens without input inherit the no-op. The holder's handle is now read from c_2 rather than c. That name is unclear, so I have to check that c_2 really holds the RecaptchaHandle in both places. A test should check that input is locked during startup and unlocked after both a successful and a failed init.